The step that wipes the signed-in user's profile, from both the in-memory field and the per-user cache, is locked inside the feed test base. The main-screen events test repeats the same reflection by hand. All tests should share one copy, so a change to the steps is made once.

Right now FeedTestBase has a package-private static forgetProfile. It removes the uid + "_profileModel" entry from the ACache and uses reflection to set AlumniApplication's private profileModel field to null. MainEventsTest sits in another package, so it cannot reach that helper. In alertBeforeTheProfileHasLoadedIsCounted it repeats the reflection and the cache removal inline, in the opposite order. The feed tests probably need the same helper too, in order to test the fallback to UserProfileManage when getProfileModel() is null.

The shared AppTestSupport already holds public static helpers such as as, token and text, which tests import statically. So I am moving forgetProfile there as a public method, keeping its body and doc comment. It needs a UserManage import; Field is probably already imported there, but I should check. FeedTestBase loses the method and its Field import. MainEventsTest calls the helper and drops its own reflection and Field import. The two feed test classes import it statically. The order of the steps does not matter, because neither one reads the other. The existing main-events test should still see the remind count reach "1".